The shimmer painter is hard to read and hard to maintain. Its paint, canvas, colour values and size reads go through opaque short-named types and single-letter members such as j_2, w_2, paint.c and canvas.l. From that code nobody can tell which paint property is being set, what shader is read, or what shape gets drawn. The painter should be written against the ordinary Compose graphics and geometry types and helpers, with readable names. It must behave exactly as it does today: same gradient colours and stops, same anti-aliasing, style and blend settings, and the same sliding full-size rectangle.

Right now ShimmerPainter stores its paint as a j_2 and draws onto a w_2. In the constructor it boxes three colours by calling new z_2(...) on each: full alpha, 0.1 alpha, then full alpha again. It clamps the stops 0.25, 0.4995 and 0.75 through De.g_2.y. It then turns on anti-aliasing through shimmerPaint.a, and calls m(0) and d(6) on the paint. In draw it takes the shader from paint.c, translates a local matrix by the interpolated offset when a shader is present, and calls canvas.l with zero origin and the width and height taken out of the packed size through z0.f_2.d and z0.f_2.b. None of those names tell a reader what they mean. The same cleanup is going on in nearby code: BringIntoViewNode and RectBringIntoView are moving to LayoutCoordinates, Rect and Modifier.Node. So this painter should speak the same vocabulary.

The change is mostly a mapping, and the mapping is where errors could creep in. The paint becomes Compose's Paint. The a field is the framework paint, so asFrameworkPaint().setAntiAlias(true) replaces it. Reading c becomes getShader(). I'm treating m(0) and d(6) as style and blend mode, and routing them through Y.setStyle and Y.setBlendMode with the same integer arguments, so the values don't change. I still need to confirm those helpers exist on Y and map to the same setters as before. The canvas becomes Compose's Canvas, and l becomes drawRect with identical arguments. The size reads become Sizes.getWidth and Sizes.getHeight, and I need to check they unpack the same halves of the long, with width first. Clamping moves to RangesKt.coerceIn. The arguments already sit inside 0 to 1, so the results are unchanged.

The colour array needs care. I could keep a typed z_2[] and box with the constructor. But if the colour class is an inline value type, a constructor call is the wrong way to box it. So I'm using an Object[] filled through z_2.boxed, whose existence on z_2 I need to verify. q_2.g0 then builds the list as before. The colors field is a raw List either way, so consumers should not notice the change of element typing. Still, whatever builds the gradient from colors probably expects boxed colour values and needs a look.

The edge cases stay the same. When the shader is null, the matrix step is skipped and the rectangle is drawn unmoved. The offset still comes from ChatUtils.interpolate(width, -width, progress, -width). Callers of draw pass a canvas, so every call site must now supply the Compose Canvas type. Y.h() must return the new Paint type, and anything else that reads the public paint field has to be updated too.

A test should check several things on a fresh painter. There should be three colours, with the middle one at 0.1 alpha, and stops of 0.25, 0.4995 and 0.75. Anti-aliasing should be on, and the style and blend mode should match the previous values. In draw, the shader's local matrix should get the expected x translation at progress 0, 0.5 and 1 for a set shimmerWidth. With no shader, the rect should cover exactly the size's width and height.